The map's cluster bubbles get their number from a field on LocationPoint called sortOrder. That field actually holds how many users a cluster's location search returned. Anyone reading the map code or the server client would assume it is about ordering and misread how bubbles are shown, filtered and sized. The field should be named for what it holds, the user count, in the model, the map screen, the server client and the tests. Map behaviour must stay exactly as it is today.

Today ServerClient sets locationPoint.sortOrder to response.getListUsers().size() after a location search, so it is 0 for an empty list. MapFragment then uses that value in three places. The search callback refreshes markers only when it is above zero, and it first scales counts above 10 by ten and adds a random last digit. The cluster loop skips points still at zero. The bubble renderer picks the text size by digit count and draws the number as the label. Nothing in any of this sorts anything. The name is simply wrong for the data, and the comments already have to explain that "sortOrder becomes the count of users".

I'm renaming the field to userCount rather than adding a new field and keeping sortOrder. Keeping both would leave two names for one value and invite drift. It is a pure rename: every comparison (> 0, > 10, and the < 10 / < 100 / < 1000 / < 10000 size steps), the scaling and the random digit stay as they are. The comments in MapFragment and ServerClient get the new name too. Since it is a public field on LocationPoint, the compiler will catch any use I miss. Other readers of the old name, if any exist elsewhere in the project, still need a look.

For tests, ServerClientTest should assert point.userCount equals 1 after a search that returns one user inside the area. Beyond that, it is enough that everything compiles and that the map still shows the same bubbles as before.